Callers reach the service locator and the settings manager under several different names. One place uses a registry function, others use a services map or a serviceRegistry property, and premium status is read as both a function and a property. In the share screen, the watermark preference has its own visible/set-visible pair. This spread makes the code hard to follow and breaks whenever one of these names moves. I want every caller to use a single agreed accessor for each, with no change in what users see.

In the share screen, the themes repository is fetched lazily through ServiceLocator.registry() and cast to ThemesRepository. The watermark state is read with isWatermarkVisible() and written with setWatermarkVisible(). showWatermark starts true for screenshot shares, for non-premium users, or when the stored setting is on. After a toggle it is recomputed as not premium or the stored setting. toggleWatermark flips the stored value only for premium users, and the "Hidden" analytics value is derived from the stored setting read back just after the write. This file already calls isPremium(), so only the locator lookup and the watermark accessors need to change here.

I'm moving every lookup onto the one locator accessor that the other view models and ThemeManager are switching to. The watermark calls become the enabled-style getter and setter. I'm not adding aliases for the old names, because several spellings side by side are exactly the problem. The cast stays as it is, so a missing ThemesRepository still throws on first access of the lazy property. The watermark logic should read exactly as before. I still need to check that the renamed setter writes the same stored preference, so premium users keep their saved choice, and that no other caller uses the old locator or watermark names.

A test should pin down the starting showWatermark value for three cases: a screenshot share, a non-premium user, and a premium user with the setting off. It should also check that a non-premium toggle leaves the stored setting alone while a premium toggle inverts it, and that the "Hidden" analytics value matches the new stored state.